Our AlertDialogs still show in the system font. The rest of the app uses its own typeface: bold titles, regular body text, medium buttons. The mismatch looks sloppy. We want any dialog we show to be able to pick up the app's styling with one call.

TextUtil already holds the styling helpers. applyTitleStyle sets Typeface.DEFAULT_BOLD, and there are applyTypeface and applyMediumTypeface for regular and medium text. Dialogs get none of this because their TextViews live inside the AlertDialog's own layout. I'll add a helper that takes an appcompat AlertDialog and looks up its parts by id: android.support.v7.appcompat.R.id.alertTitle for the title and android.R.id.message for the message. The positive and negative buttons come from getButton. Those views only exist once the dialog is shown, so callers must call this after show(). I'll say so in the doc comment.

A dialog can have no title or no message, so findViewById may return null. I check instanceof TextView, which covers both null and an unexpected view type. getButton may also return null. Whether applyMediumTypeface skips null entries still needs a look. If it doesn't, it should. A test should cover a shown dialog with and without a title.